Several picture tests, including QuizBattlePictureTest, DeckPictureTest and HomeCardsTest, each repeat the same few lines to draw the window's decor view into a bitmap. AppDriver already does this inside contrastOf. The driver should offer one way to capture the window as drawn, so tests stop duplicating it.

Today QuizBattlePictureTest gets the decor view from app.activity's window, allocates an ARGB_8888 bitmap of the view's size, and draws the view onto a Canvas over it. That is also why it imports Canvas and View. DeckPictureTest and HomeCardsTest repeat the same three lines. AppDriver.contrastOf does the same work internally before scanning the text bounds. So there are four copies of one capture. If any of them changes, for example the config or how the view is found, the others drift.

I'll lift the capture out of contrastOf into a public method on AppDriver that returns the bitmap. contrastOf will call it, and each test will call it in place of its own drawing. I am moving existing behaviour rather than writing a new path, so the pixels the tests compare should stay the same. The Canvas and View imports then go unused in the tests and can be dropped. After the change I still need to check that Bitmap and Rect are used in each file. No new test is needed: the existing pixel assertions already cover the shared capture.